The app's navigation code refers to the same concepts under different local names in different places. One part of the code uses HostController, NavigationEntry and Destination. Another uses HostNavigationController and BackStackEntryState. Navigators appear as EntryController, ScreenNavigator and PopupNavigator.

The activity creates the controller under one name and hands it to code that casts it to another. A restore failure message already names the AndroidX Navigation type. That makes the code hard to follow and risks cast failures.

All navigation code should use the AndroidX Navigation types by their real names, with unchanged navigation behaviour.

Right now SwitchLambda handles several navigation jobs through local type names. Case 6 casts its captured value to EntryController and its argument to NavigationEntry before building a DisposeAction. Case 7 treats the captured value as a NavigationEntry for an EntryObserver. Case 5 configures nav options: it fills an AnimationBuilder, then treats the captured destination as a Destination. If that destination is a Graph, it walks the hierarchy against the controller's current destination, and it may pop up to the root graph's id using a PopUpOptions builder. Case 12 builds the graph on a GraphBuilder with a HostController. The image viewer route takes an int argument made from ArgTypes.INT, ArgumentSpec and NamedArgument.

The trouble is that these names do not agree across files. MainActivityContent obtains a nav.HostNavigationController from rememberNavController and passes it into SwitchLambda case 12, which casts it to navigation.HostController. CallbackDispatcher builds a HostNavigationController and registers ScreenNavigator and PopupNavigator. Its cast of a saved state to BackStackEntryState throws a message that already names androidx.navigation.NavBackStackEntryState.

So the real objects at runtime are probably the AndroidX Navigation types. The local names are a second vocabulary for the same things, and that vocabulary is not even used consistently.

One option is to keep the local names and make them agree, for example by picking HostController everywhere. That still leaves readers translating every name and keeps the mismatch with the library the objects come from. Instead, I'm referring to the AndroidX types directly:
- NavHostController, NavController, NavBackStackEntry, NavDestination, NavGraph and NavGraphBuilder for the controller, entry and graph types.
- NavOptionsBuilder, AnimBuilder and PopUpToBuilder for the options builders.
- NavType.IntType, NavArgument and NamedNavArgument for the route argument.
- ComposeNavigator in place of both EntryController and ScreenNavigator, and DialogNavigator in place of PopupNavigator.

This is a rename of types only. The control flow stays the same, including:
- the popEnter and popExit values of -1;
- the per-iteration read of currentDestination;
- the exception when the controller has no graph;
- the required path argument for image_viewer_screen.

The edge cases are mostly casts. Every cast site now has to name the same type the producer creates. A leftover local name anywhere would probably show up as a ClassCastException only when that branch runs, not at startup.

The code also reads fields directly: builder.enter, navOptions.popUpTo and popUpToInclusive, builderInner.inclusive, NavDestination.NODE_TYPE, NavGraph.GRAPH_TYPE, graph, parent and id. Each of these needs a look to confirm the AndroidX type exposes it in the form used here.

The same holds for the four-argument NavArgument constructor and for NavType.IntType as a static field. The restore path in CallbackDispatcher already expects NavBackStackEntryState, so aligning its cast target makes the error message and the cast agree.

The other files must move together, or the casts break. That means:
- RouteContent: its navController field, constructor and entry parameters become NavHostController and NavBackStackEntry.
- HomeScreenContent: its field and constructor become NavHostController.
- MainActivityContent: it declares the remembered controller as androidx.navigation.NavHostController.
- CallbackDispatcher: its controller, navigators and back stack state types move to the AndroidX names.

Any further references to the old navigation, nav, navhost or navcompose types elsewhere need the same treatment. The old packages can go only once nothing imports them.

A test should build the host with rememberNavController and the graph from case 12, then check that these routes resolve:
- home_screen;
- chat_creation_screen;
- saved_images_screen;
- image_viewer_screen with an int, where navigating to index 3 lands on image_viewer_screen/3 and reads imagePositionInTheList as 3.

It should exercise the options lambda in two ways. First, with a destination that is a graph not containing the current parent, the pop-up target is the root graph's id and inclusive comes from the builder. Second, with the parent in the hierarchy, no pop-up is set. Saving and restoring the controller through the bundle path should round-trip the back stack states. A null element in a saved array should still fail the restore with the existing message.